The in-app web view misbehaves in two ways. Whenever any sub-resource fails to load, such as an image, script or tracking request, the whole page is blanked and the error screen appears, even though the page itself loaded fine. Also, tapping a link that should open an external app for messaging or email crashes the app on devices with no app that can handle it. The error screen should appear only when the page itself fails. Links with no handler should be ignored quietly, without a crash.

In BaseWebView, the WebViewClient's onReceivedError calls super and then always loads an empty html document and makes errorLayout visible. The WebResourceRequest variant of this callback fires for every failed request, not only for the top-level document. So one broken image or blocked third-party script is enough to wipe out a page that is otherwise working. The fix is to look at request.isForMainFrame() and return early when it is false. The blank-and-show-error path then runs only for main-frame failures. I drop the super call, since the method handles the error itself either way. The older onReceivedError(int, String, String) overload, if there is one, only reports main-frame errors anyway, so it probably needs no change; I'll check.

The second problem is in the URL overriding. Both the request-based shouldOverrideUrlLoading and the String-based one build an ACTION_SENDTO intent from the URL and call startActivity. For mailto: and the other scheme that uses SENDTO in both overloads, a device with no matching app throws ActivityNotFoundException, and that takes down the activity. I could ask resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without manifest queries. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and always correct. I leave the catch empty so the tap just does nothing. The geo: branch and the other intent launches are out of scope for this change, though they probably carry the same risk.

Tests should cover three cases. A page with a failing sub-resource must keep its content, with the error layout hidden. A failed main-frame load must still show the error layout. A mailto: link on a device or emulator with no mail client must not crash.